The ad page launcher builds its app-info string and trace-id string from the SDK config through accessors that no longer fit the settings API the rest of the app is moving to. Those two strings should take the app id and the second identifier from the config's current accessors, so the launcher builds cleanly and reports the same values the settings object holds.

Both builders in AdPageLauncher follow the same sequence. Each appends the version name from AppHelper and a separator from StringDecoder.decode. Each also makes an unclear Util("") call. They then append SdkManager.getInstance().getConfig().getSdkAppId(), another separator, and getSdkChannel(). The config object is probably AdSettings, which is gaining a plain getAppId() that returns its defaultName. The matching source for the trailing value is getBackupKey(). The old Sdk-prefixed accessors are the ones going away, so the launcher has to follow.

I keep the change to swapping the accessor calls in both methods. The order, the separators and the Util("") calls all stay as they are, so the layout of the strings does not move. I could add compatibility aliases on the config instead, but that would keep two names for one value. I still need to confirm that getBackupKey() exists on the config type and returns what the old channel slot expected. I also need to check for other callers of the removed accessors. A test should build both strings from a config with a known defaultName and backup key, then check the exact concatenation in order.